The GIF decoder test says its second frame's data is "cut off", but the fixture ends right after that frame's descriptor. So it never covers a sub-block that claims more bytes than the file holds. The test should cover that case and confirm that such a frame is not decoded from bytes left over from the previous block.

The `gif()` fixture builds a 2x2 image. The first frame is blue followed by three green pixels, with full data and a terminating zero. The second frame has only its descriptor, and nothing follows it. That is "no data" rather than "data cut short". The risk I care about is a truncated sub-block. If the decoder reads a block size, gets fewer bytes than it asked for, and then decodes the whole claimed length, the missing tail probably comes from whatever the block buffer still holds from the first frame. The header reader's note that a cut-short frame still decodes in part suggests partial decoding is the intended behaviour.

So I am appending one sub-block after the second descriptor. It starts with the byte 10 and is followed by only two bytes, 0x0C and 0x12, before the file ends. The comment on `gif()` changes to "cut short" to match. The expectation stays RED at pixel (0,0) of the cut frame. I am rewording the assertion message to name the failure I am guarding against: decoding from the previous block's bytes. The first-frame checks stay the same.